In AdConfigHandler, the loop that maps ad entries from the config result to placement IDs names its loop variable `temp`. That name says nothing about what it holds and makes the type dispatch harder to read. It should carry a descriptive name so the mapping is clear at a glance. Behavior must stay exactly the same.

The callback walks `result.getAds()` by index. For each entry it reads the type code and stores the position ID in the matching config field: type 0 goes to banner, 1 to interstitial, 4 to splash and 5 to video. The comment above the chain explains that other types are ignored and that the last entry of a repeated type wins. The only problem is the local name `temp`, which suggests a scratch value rather than the ad being dispatched. I'm renaming it to `ad` because it reads naturally next to `result.getAds()` and the type checks.

I considered going further, for example turning the if/else chain into a switch or using an enhanced for loop. I'm keeping the scope to the rename so the change is trivially reviewable and cannot alter behavior. Nothing outside this block uses the variable, so no other code needs updating. No new test is needed, but any existing test of the type-to-field mapping should still pass.